In the stop-monitoring screen, the method that shows the saved-routes picker names its local dialog "dialog2", even though it is the only dialog in that method. The name suggests there is a first dialog somewhere and makes the code harder to read. Rename it to a plain, descriptive name. Nothing the user sees or does should change.

The method opens the database and builds a no-title Dialog with the save_route_name layout. It shows the dialog, then loads rows from tbl_saveRoute through fetchAllAlerts. When rows come back, it fills saveRoutesNameModels and attaches a SaveRouteAdapter to the list_routeName ListView found inside the dialog. When there are none, it dismisses the dialog and shows the "Your Route Saved list is Empty" toast. The only dialog in this method is called dialog2. That name suggests a sibling dialog that does not exist here, so I want to call it simply dialog.

This is a rename of a local variable only. Behaviour stays the same: show before query, dismiss on empty, adapter attached on non-empty. I have to update every use in the method: the constructor, requestWindowFeature, setContentView, show, findViewById and dismiss. Before settling on the name, I should check that no field or other local called dialog is in scope in this method, so the new name doesn't shadow or clash with anything. A test isn't really needed. The build compiling, plus a quick manual check of the empty and non-empty paths, is enough.